Across the app, calls to MyToast.makeText (and at least one plain Toast.makeText) pass the duration as a bare literal 0 or 1. The reader has to know that 0 means short and 1 means long, and a typo such as 2 would slip through unnoticed. In IntegralChangeActivity and the other screens that show these toasts, the duration should be written with the standard Android short/long duration constants. Each toast must keep the same length, text and style argument it has today. This matters for readability, for lint-friendliness and for consistency with the few calls that already use the named form.

Today IntegralChangeActivity shows feedback through MyToast.makeText(context, text, duration, style). The third argument is a raw integer. The validation messages for an empty or non-numeric amount, the "must be greater than 0" check, the unsupported-jump message and the network-disconnected message pass 1. The password-length check, the server-message toasts in the postData success and failure branches, the JSON parse error and the network error toast pass 0. The fourth argument, 1 or 2, is a separate style selector, probably success versus error. I must not touch it.

The problem is purely one of meaning. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants changes no behaviour. It does make each call self-describing. It also separates the duration visually from the style integer next to it, which is easy to confuse with it today. Elsewhere the project already mixes the two forms: in MoneyTransfer_DetailActivity one failure branch already passes Toast.LENGTH_SHORT while the success branch passes 0. That inconsistency is what I want to remove.

I could change MyToast to take an enum or its own constants, or add @IntDef annotations on its signature. That would reach into the helper and every caller's contract, though. Using the platform constants needs nothing from MyToast beyond accepting the same int it already accepts, and it matches what plain Toast.makeText callers need anyway. So in this file I add the android.widget.Toast import, which is not yet present. Then I substitute the matching constant in each call: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I keep a strict one-to-one mapping so no toast gets longer or shorter.

The care point is getting the mapping right in every call and leaving the style argument alone. For example, the password toast in showGetData2 is short with style 2, and the connectivity toast right after it is long with style 2. Mixing those up would silently alter the user experience. The clickable-reset and dismiss logic around these toasts stays exactly as it is. I am not touching control flow, including the empty-check-before-parse order and the break statements.

Other activities need the same treatment: GalmeZoActivity, MoneyTransfer_DetailActivity (including a raw Toast.makeText(..., 1) in the voice-call exception handler), Online_OderActivity, BalanceRechargeActivity and probably further screens. Each needs the Toast import where it is missing. MoneyTransfer_DetailActivity apparently already imports Toast. I still need to search the project for any remaining makeText calls with literal durations.

Since behaviour is unchanged, a test should pin down that each toast's duration value is unchanged. Asserting via Robolectric's ShadowToast that, say, an empty amount yields a LENGTH_LONG toast, and a short password yields LENGTH_SHORT, would catch a wrong mapping. A build with lint would also confirm no stray integer literals remain in duration positions.